The global map and territory screens aren't maps at all. The global map shows popular routes as a plain text list, and the territory screen shows claimed cells the same way, so people never see where anything is. The two screens should show a real map with heat, territory cells and routes drawn on it. Tapping a route or cell should select it, and a picked route should be traced on the map. Users should be able to switch between the routes and territory layers from the header. From a picked route they should still be able to start a walk along it.

Today `MapLambda` runs a single `LaunchedEffect(kind)`. It sets the view model's mode to `ROUTES` for kind 0 or `TERRITORY` otherwise, then calls `loadByRegion(WORLD, 2f, MapRegion.WORLD)`. Below a back button and a title it renders a `LazyColumn`. For kind 0 each row is a route's owner, distance and likes, and tapping a row calls `routeAction(route.points)`. For kind 1 each row is a cell's hash and owner, and tapping calls `viewModel.selectCell`. The owned-tiles summary appears only when `kind == 1`.

So the destination fixes the layer forever, and nothing is spatial. The view model already exposes heat, territory, routes, the selected route and the selected territory. The project also has an overlay renderer for exactly those layers, `MapOverlayContent`, drawn inside `PlainMap`. I want to put that on the screen rather than writing my own markers and polygons. It takes the click callbacks for cells and routes, so I'll wire those through `ItemClickHandler` on the view model. Kind 1 probably handles a route tap and kind 2 a cell tap, which is why I cast them to `(PopularRoute) -> Unit` and `(TerritoryCell) -> Unit`. That mapping still needs a check against the handler itself.

For the layer switch I'll add an icon button in a header row next to the back button and a weighted title. It uses `MapControlStyles.mapLayerStyle` and runs `ExportTypeSelector` into `ItemClickHandler(viewModel, 0)`, passing 4 when in routes mode and 3 otherwise. Because the mode can now change after entry, everything that depended on `kind` should depend on `state.mode`. I'll split the effect so `kind` only sets the initial mode, and a second effect keyed on `state.mode` reloads the world region. The territory summary condition becomes `state.mode == MapMode.TERRITORY`. Without that split, toggling the layer would show stale data.

Selection moves to the map. Below it I show the selected route's owner, distance and likes, and tapping that text still calls `routeAction(route.points)`, so starting a walk keeps working. I also show the selected cell's hash and owner, coloured primary when it is mine.

For the trace I'll reuse `RouteProgressAnimator`, restarted by a `LaunchedEffect` keyed on `state.selected?.id`. The animator runs longer than one composition, so I keep a remembered `routeState` that is reassigned on each recomposition. That lets it read the latest state rather than a captured snapshot. `tracing` is set true only when a route is selected. I draw the circle with `MapCircles.drawMarker` only when the route has at least two points. The index is `(progress * (size - 1)).toInt()`, which stays in bounds as long as the animator keeps progress within 0 to 1; I should confirm that it does.

A few inputs need care. Heat's max count falls back to 1 when the list is empty, so the renderer never scales against zero. The current user id comes from `FirebaseAuth` and may be null when signed out, so the overlay has to accept that. The imports change as well: the lazy-list imports go, and the map, overlay, state and auth ones come in.

Tests should pin down four things. Entering with kind 1 shows the territory summary. Pressing the layer button flips the mode and triggers a fresh `loadByRegion`. Selecting a route makes its owner, distance and likes appear, and tapping that text passes the route's points to `routeAction`. A selection with fewer than two points draws no tracing circle and doesn't crash.